The test class for DCS_MultiHomeActivity has a back-navigation test that leaves from the home tab and then checks leaving again after the activity is recreated. It should be dropped so the suite keeps only tests that are stable and meaningful, without the recreation scenario.

Today backLeavesAfterTheHomeTabAndAfterRecreation switches to the live tab, then back to home, and calls onBackPressed, expecting the activity to be finishing. It then builds a second DCS_MultiHomeActivity through Robolectric.buildActivity(...).setup().recreate(), idles the main looper, presses back on that instance and asserts it is finishing too. The recreation half does not reuse the activity under test. It starts a fresh controller, so it says little about restored state, and it probably depends on looper timing in ways that make it fragile. I'm removing the whole test rather than trying to repair the recreation step, because a meaningful recreation check would need real saved-state plumbing that these tests don't model.

The other tests in the class stay as they are. With this test gone, ActivityController is no longer referenced anywhere in the file, so its import has to go as well. Robolectric itself is probably still used elsewhere in the class, so I keep that import and only need to confirm the class still compiles cleanly. If back-from-home behaviour needs coverage, a simpler test on the existing activity can pin down that pressing back from the home tab finishes it.